Several functional-interface implementations, PredicateAdapter among them, still send their default-method overrides (and, or, negate, andThen, compose) through j$ companion helper classes. That keeps a dependency on an external support library alive. These overrides should rely on the standard java.util.function defaults directly, with composition behaving exactly as it does now.

In PredicateAdapter, `and`, `negate` and `or` each run an empty switch on `this.id` and then return `Predicate$_CC.$default$and(this, predicate)` or its matching helper. The only reason for that indirection is the `j$.util.function` import. The platform's `java.util.function.Predicate` already provides those defaults. The fix is to call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, and then drop the import. That keeps the existing comment true: combined predicates still call `test` on this adapter. I leave the empty switches alone so that the change stays narrow.

The same swap applies to the Function, BiFunction, BiConsumer and UnaryOperator implementers. For UnaryOperator classes the qualifier has to be `UnaryOperator.super`, because it must name the direct superinterface. Every `j$` import goes, and the remaining files probably need a grep to confirm none are left. A test should check that `and`, `or` and `negate` on this adapter short-circuit and invert the same way as before.